The base activity method that reads the parameters handed over from the previous screen is called getParams_2. The name says nothing about what the method returns. Next to setParams it reads like a second, unrelated parameter set. Every room-editing screen calls it repeatedly, including the facilities grid, price, deposit, rules and address screens. The accessor should carry a name that says it returns the incoming, passed parameters, and every caller should be updated. Behaviour must stay exactly as it is.

In this activity, getParams_2() is read in three places. It supplies the house detail whose room facilities preselect the grid. It also supplies the room id that is sent with the facilities ids to updateRoomFacilities, in both submit paths. The other screens work the same way. They read getHouseDetail(), getRoomId() or getNormalPrice() from it, and some copy the house detail forward through setParams() for the next screen. The name is the only problem. Readers can't tell that it holds what the caller passed in, as opposed to what this screen passes on.

I'm renaming the accessor to getPassedParams and updating every call site, rather than adding a wrapper and keeping the old name around. With one accessor there is one way to reach the incoming data. A single mechanical rename is easier to review than a gradual migration. The project-wide sweep covers many activities, including ones that aren't in front of me right now. I'll search for any remaining getParams_2 reference and treat a compile failure as the check. I also need to fix comments that mention the old name, such as the room-id note in this file and the precondition comment in ChoiceCashStyleActivity.

No conditions change. The facilities grid still gets a selection only when the house detail is present and has a non-empty facility list. The room id still comes from getRoomId() rather than from the house detail. Existing null-dereference risks elsewhere stay as they are, and this rename isn't the place to address them. Tests should show that each edit screen sends the same room id and price-rule id as before, and that the facilities grid preselects the same ids.